On another user's profile screen, tapping the chat button, or opening one of the linked list screens, can crash the app. This happens when the profile has not finished loading, or when the shared "other user" data has been replaced by a different profile. These actions should use the profile this screen is actually showing, and should not crash if that profile has not loaded yet.

Right now the screen stores the loaded OtherUserModel only on the application object via setOtherUserModel. The btnChat handler then reads getLoginName and getId back through application.getOtherUserModel(). The helper that starts list activities reads the title from application.getOtherUserModel().getFullName() in the same way. That global slot is empty until the success callback runs, so an early tap probably throws a NullPointerException. It is also shared state: if another OthersIndexActivity, or some other screen, probably sets a different user there, this screen would start a chat with the wrong person.

I'll keep the model in a field on the activity, assigned in the success callback next to the existing application.setOtherUserModel call. I'm keeping that call because other code may still read the global. The chat click returns early while the field is null, since a chat with no target makes no sense. The list helper only needs the model for a title, and it already passes userId, so there it falls back to an empty string and still navigates. A test should tap chat before the load finishes and expect no crash and no navigation. It should also check that after loading, the chat intent carries this screen's user's login name and id.